The TrainTimeData accessors isFlag2, isFlag4 and isFlag8 say only which bit they test, not what it means. Code that picks arrival or departure sorting, or marks stops in the timetable, is hard to read. The names should say what each flag means, with no change in behaviour.

Each of these methods masks `flags` with one constant (0x0002, 0x0004 or 0x0008) and returns true when that bit is set. Only the callers hint at the meaning. In the sort dialog, the flag-2 branch is commented as the stop having both arrival and departure times. The flag-4 branch is commented as arrival time only. I'll name them showsBothTimes and showsOutboundArrival. Flag 8 is probably the inbound counterpart, so it becomes showsInboundArrival.

Renaming is better than wrapping the old names or adding constants. It keeps one name per bit and makes every call site read on its own. The bit tests stay exactly as they are. The isFlagN comment and the フラグN判定 Javadoc then go stale and need a look. Every caller has to move to the new names: the sort dialog, the four showsBothTimes checks in StationTimeTable, and any isFlag8 users elsewhere. A small test should set each bit alone and check that only its matching method returns true.